The push-message service works, but it is hard to read and maintain. Its receive handler is a method called `f` that takes an `f0` and reads fields through `c()`. It hands the message off to a helper called `f_2.V`. From the code alone, nobody can tell that this is Firebase's message hook or what the helper does. The service should clearly override the standard Firebase receive callback and read the message's data map. It should call a helper with a descriptive name, with no change in behaviour.

Right now the service overrides `f(f0)`. It reads "recado", "tipo_recado", "uid" and "cliente" from `remoteMessage.c()` and casts each one to String. A missing key gives null, and a value that is not a String makes the cast throw, as the existing comment says. If `MainActivity.instance` is set, the service posts a `NotificationTask` to the UI thread. Otherwise it calls `f_2.V` directly, passing null as the activity. These names are unclear, so it is hard to confirm which Firebase entry point this is, and tests have to call `f` with a `c.c.c.a0.f0`. I'll switch to overriding `onMessageReceived(RemoteMessage)` and reading `getData()`. That is the documented API, so Firebase dispatch and tests both use the name that readers expect. I'm keeping the same keys, the same casts and the same branch on `MainActivity.instance`.

The helper matters just as much. I'll move what `f_2.V` does into a named utility, `Helpers.showRecado`. It stores the message unread, refreshes the notifications holder and posts a notification that opens `RecadosActivity`. The same class will hold the other helpers that callers use: `fitWallpaper` for `SetWallpaper`, `averageColor` for the tile tests, and a few more. `NotificationTask` also has to call the new name, and its doc comment should be updated to match. The `a.r.f_2` imports go away in every caller. Other users of `f_2` probably exist and still need a look. In `RecadosTest`, the message should now be sent through `onMessageReceived(new RemoteMessage(data))`. The test should pin down that a message still ends up stored and shown, both with and without a live `MainActivity`.